The click-callback interface that screens and dialogs implement is named BillingListener. It has nothing to do with billing: it only receives view touch events wired through NetworkUtils. The misleading name confuses anyone reading the theme detail screen and the other screens. It should be renamed to describe what it actually does.

FragmentDownloadTheme implements BillingListener so it can pass itself to NetworkUtils.setOnSafeClickListener for txtApply. The interface is a fun interface with a single onClick(v: View?, event: MotionEvent?) method. Its own doc comment calls it the click callback of a view wired through NetworkUtils.setTouchListener and its aliases, so the name is simply wrong. That matters most in FragmentPremium, which also implements real IAP listeners, because there the two are easy to mix up. I'm renaming the interface to ViewClickListener rather than adding a second interface or a typealias, because that would leave the stale name in place.

The method signature stays the same, so in this fragment only the import and the supertype change, and onClick needs no edits. Every other implementer has to follow at the same time, or the build breaks: the other fragments, MainActivity, TutorialActivity and the dialogs. I still need to check NetworkUtils' parameter types and any lambdas passed as the listener. No behaviour changes, so a clean compile is the real test.